In the meter data panel, if I pick a tag from the dialog and then edit the link text field by hand, the gauge still keeps the tag object from the earlier pick. The saved tag key and the tag object then disagree. The tag should follow whatever key is in the field when the change is applied.

Right now `tag` only gets set inside the dialog handler, from `dialog.getSelectTag()`. The comment there says typed text does not change it. When the data is applied, the tag key comes from `linkTextField.getText()`, but `setTag(tag)` still passes the stale object. A typed key therefore ends up paired with the tag from the last pick, or with null. Clearing `tag` whenever the field is edited would need a document listener, and it still would not resolve a typed key to a real tag. So at apply time I compare `tag.getKey()` with the field text using `StringUtils.equals`. If `tag` is null or the two differ, I look the tag up again through `TagListWindowDialog.getTag` with the trimmed text.

The edge cases are a blank field, which should give a null tag and not a lookup, and a key with stray spaces. Those spaces only make a mismatch and trigger a lookup, because the comparison uses the untrimmed text. `setTagKey` also still gets the untrimmed text, which is a little inconsistent. I also need to check whether `getTag` returns null for an unknown key and whether `StringUtils` is imported. The dialog-handler comment should be updated to describe the new behaviour. A test should cover three cases: a pick followed by typing a different key resolves the new tag, an unchanged pick keeps the same object, and clearing the field gives null.